In FindQueryDialog, the arrow cursor on the header toolbar is held in a local named `pointer1`. The name says nothing about what the cursor is, and the trailing digit hints at a series that doesn't exist. Rename it so the header setup reads clearly. Behaviour must not change.

The header section of FindQueryDialog creates a ToolBar and gives it its own cursor. It builds a new Cursor on the header's display with SWT.CURSOR_ARROW and sets it on the toolbar. A dispose listener on the toolbar frees the cursor, so its lifetime stays tied to the widget. All of that is correct. The only problem is the local's name, `pointer1`. It doesn't say which cursor it is, and the "1" suggests siblings that aren't there.

I'll rename it to `arrowCursor` at every use: the declaration, the setCursor call, and inside the dispose lambda. The lambda captures the variable, so it must stay effectively final under the new name. That holds because nothing reassigns it. Only this local changes, so nothing else in the file or elsewhere needs touching. There is no behaviour to test. A successful compile, and a quick look that the close button's toolbar still shows the arrow cursor, is enough.